The manual test screen still imports the layout handler from the old com.ixleria.api.screen package. It also uses the old node element class and binding factory names. Since the library's public API has moved and been renamed, this screen no longer compiles. It should be brought in line with the current API so it builds and renders again.

Right now ManualTestScreen imports JsonLayoutHandler from com.ixleria.api.screen. In drawElement it builds a NodeElement for each layout node, passing the position, size, classes, fit, and bindings made with Binding.resolve, then renders it with a RenderContext. The screen API probably moved into the ralraren.mcss3.screen package, and the element and binding factory were renamed. That leaves these references dangling. I'll change the import and switch drawElement to ImageNode and Binding.of. The argument order stays the same, and so does the null guard on fitName and the RenderContext construction. I'm not going to add a compatibility shim in the old package, because the other callers are being moved too.

I still need to confirm a few things. ImageNode should take the same constructor signature, including the four trailing nulls. Binding.of should accept a plain name string the way resolve did. The other imports in this file, including LayoutEngine, RenderContext and TextureCountingCanvas, need checking too. A quick manual run should confirm that nodes with and without a fitName draw and that the texture counter still increments.